Null checks on parameters are spread across several different helpers: runtime.Checks in SerialExecutor, and app.util.AppUtils and helpers.AppHelpers elsewhere. We want every parameter and expression null check to go through the one standard Kotlin runtime intrinsic. That way behaviour and error messages stay consistent and the custom wrappers can be retired.

Today SerialExecutor calls Checks.requireParameter on executor in its constructor and on runnable, under the name "command", in the default branch of execute before it queues a DispatchRunnable under lock. Other classes do the same job with AppUtils.checkParameterNotNull, AppUtils.checkExpressionNotNull or AppHelpers.checkNotNullParameter. They all wrap one idea, so I'm moving every site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for expressions like the "get(...)" results. I'm not adding yet another shared wrapper of our own. The string names stay exactly as they are ("executor", "command", "this$0", "it", "view") so messages still point at the same argument.

In this file only the import and the two call sites move. The early-return constructor path, which skips the check, is left alone. I still need to check that the Kotlin stdlib is on the classpath for every module that now calls Intrinsics. I also need to check that the exception type and message match what Checks threw, or note any difference. A test should pass null for executor and for the command and check that it fails naming the right parameter. It should also check that a null command never reaches the task queue.